The binary image encoder still declares and builds its field identifiers with the old `Key` type and casts incoming objects to `AbstractBinaryImage`. The encoders library now uses `FieldDescriptor` for field identifiers, and the binary image base class has a new name. As a result this encoder no longer lines up with the rest of the code. It needs to move to the current types so it compiles and serializes binary images exactly as before.

Right now `BinaryImageEncoder` keeps four static field identifiers (`baseAddressKey`, `sizeKey`, `nameKey`, `uuidKey`). It creates them in a static block through `Key.of` with the names "baseAddress", "size", "name" and "uuid". In `encode` it casts the object to `AbstractBinaryImage`, casts the context to `ObjectEncoderContext`, and then writes each field, for example `baseAddress` and `size` read through a `BinaryImage` cast, by calling `writer.add(key, value)`. Because the library's field identifier type is now `FieldDescriptor` and the abstract image class is now `BinaryImageBase`, I do a mechanical type swap. I import `FieldDescriptor`, retype the four statics and the local `key`, build them with `FieldDescriptor.of`, and change the object cast. The string names stay the same, so the encoded output should be unchanged.

I won't try to keep `Key` alive through an adapter. The point is to match the library's current API, and a shim would only postpone the problem. Other files are probably changing along with this, such as the rename of the image base class and any other encoders that still use `Key`. Those still need to be checked. The code that follows the size field presumably reads `key` for name and uuid too, and it keeps working once the local is retyped. A test should encode a binary image and check that all four field names and values come out the same as before.